There is no test covering a driver who keeps driving through their own midnight while connected to the Ixlanor ELD. Two things need pinning down. The session's current log should move to the new day, starting with a Driving status at 00:00 at the last known position. The previous day's log should close its Driving at midnight, with a sensible odometer reading. After such a rollover, losing GPS for longer than the configured position malfunction window should still raise a positioning malfunction. Day boundaries and malfunction detection are compliance-critical, and regressions here go unnoticed.

The test class already exercises the ELD connection flow: discovery, connecting, device serial number and driver id exchange. Nothing in it exercises what happens at the driver's day boundary. The rollover is handled against the driver's rule set, through EmployeeLogEldUtils.getStartOfDay. Every clock involved has to agree: the simulated ELD, the test server's clock offset, and the app's clock. I want a scenario test that starts shortly before the driver's next midnight. I compute that midnight as the start of the day containing a moment about a day ahead, so it is at least twenty minutes away. Then I set the ELD clock 15 minutes earlier and align AppStart.server.clockOffsetMillis and clock.offsetMillis to it.

Rather than unit-testing the split logic on its own, I drive it end to end. Engine on, speed 80, wait for status 3 (Driving), then elapse time in 15-second steps until five minutes past midnight. Then I stop and wait for status 4. With the question unanswered, the company's stop time puts the driver on duty. Before stopping I replace SessionState's clockHolder with an empty PurchaseList, as KmbApp leaves it. That probably mirrors the real app state, so the test does not pass only because of a test-only holder.

The assertions check both sides of the boundary. The current log's date must equal midnight. Its first active duty status must be Driving at exactly midnight, at the last latitude (46.7867 within 0.0001), and its last must be the On Duty from the stop. For the previous day I load the log through LogEntryController.loadLog. Its last status must be Driving, and getMobileEndTimestamp must equal midnight. Its odometer must lie strictly between the 5200 km at the drive's start and the On Duty event's odometer. That catches a midnight event that copies the starting value or uses the wrong unit. A small helper, statuses, wraps EldEventFacade.getEventsByTypes for active duty status events, type 1 and status 1, keyed by the log's primary key.

The second half checks that malfunction detection still works on the new day. With the GPS fix off, I elapse in 15-second steps, up to 300 iterations. The loop stops as soon as positioningMalfunctionOnTheLog reports true. 300 steps is 75 minutes, which covers the 60-minute PositionMalfunctionMinutes with margin. Bounding the loop keeps a regression from hanging the suite.

Because I move the server clock, other tests must not inherit the offset. An @After method resets AppStart.server.clockOffsetMillis to 0. The clock.offsetMillis field is probably reset by existing setup, which still needs a look. The new test needs no production change unless it exposes a bug.